Several UI job tests each carry their own copy of the same "drag the list up until the element is on screen" loop before tapping a card or row. The copies in ModesJobTest, NewRunFromTitleTest and KeysJobTest have drifted. They use different retry caps (5 in some, 20 in one) and compute the screen position slightly differently. ModesRulesTest reaches into ModesJobTest just to borrow its helper. I want one shared way for tests to bring a pressable into view before tapping it, used the same way everywhere, so long lists behave the same in every test and fixes only have to be made once.

Right now ModesJobTest has a static show(card) helper. It drags from three quarters of the screen height to one quarter, up to 5 times, while the bottom of the card's touch area, projected through worldToScreen of posX and touch.posY + touch.height, sits below HEIGHT * 3 / 4. NewRunFromTitleTest inlines the same loop for the rank card. KeysJobTest inlines it too, but with a cap of 20 and an x of 0. ModesRulesTest calls ModesJobTest.show. The cause is simply that scrolling logic lives in test classes instead of next to tap, drag and hold on GlSurface, which is what every test already drives.

I'll put a public generic show method on GlSurface, bounded to Pressable, that returns its argument so a call can be wrapped in tap. The other option is to keep ModesJobTest.show and make everyone import it, but that ties unrelated tests to ModesJobTest, and the drag code belongs with the surface's other gestures. I'll read the touch area once and use area.posX, area.posY + area.height. The cap becomes 20, taken from the longest list (key bindings), so the shorter card lists still stop early once the element is above the line. One edge case remains: if the element never rises above the threshold, the loop simply gives up and the tap lands wherever the element is. That matches current behaviour.

Everything else follows from that. ModesJobTest's helper and its Point import go, and card() and the offer tap call gl.show. ModesRulesTest's three calls switch over, NewRunFromTitleTest collapses its rank block, and KeysJobTest drops its loop and Point import. No new test is needed. The existing job tests reaching RANK, the last offer card and the "up" key row are what pin the behaviour down.